The speed-signal code in SignalManager identifies each speed source by a bare integer (1 through 9). Readers have to guess which number means Bluetooth OBD, the LYT PWM box, mobile GPS and so on, and a mistyped number would go unnoticed. I want every place that checks the configured speed source to refer to the source by a readable name that matches the shared configuration definitions. Behaviour must not change at all: the same collectors, precision flags, speed overrides and speed corrections must apply to each source value as they do today.

Right now SignalManager compares mSpeedSignalSource against literal integers in several places. refreshConfig forces mIsEnableLowPrecisionSignal on for 2 and 3 and turns off both precision flags for 9. The collector setup switch creates BluetoothELM327Collector for 1, SerialPortELM327Collector for 5, LytCanObdCollector for 6, LytPWMCollector for 4 and MobileGpsSpeedCollector for 9. Under low precision, 7 selects BluetoothCBoxCollector and 8 selects WlanCBoxCollector. The frame-building switch lets 1, 5, 4, 6 and 9 override speed and engine speed with values from onSpeedEvent. refreshMobileGpsSpeed returns early unless the source is 9. onSpeedEvent scales engine speed for 4, and the box-frame handler uses the pulse values for 3.

The numbers only mean something when read next to the collector class names and the Chinese comments, and nothing links them to where the setting is defined. The configuration side, SignalConfigInfo, is the natural home for named source values. Since no other file needs to change, I expect it already defines the speed-source constants: BLUETOOTH_OBD, COLLECTION_BOX_OBD, COLLECTION_BOX_PWM, LYT_PWM, SERIAL_PORT_OBD, LYT_CAN_OBD, BLUETOOTH_CBOX, WLAN_CBOX and MOBILE_GPS. Before swapping anything I still need to confirm that each one holds exactly the number I am replacing. The mapping I infer from the collectors and comments is 1 Bluetooth OBD, 2 collection-box OBD, 3 collection-box PWM, 4 LYT PWM, 5 serial-port OBD, 6 LYT CAN, 7 Bluetooth CBox, 8 WLAN CBox and 9 mobile GPS. A single mismatch would quietly send a source to the wrong collector.

I could add private constants inside SignalManager or turn the sources into an enum. Local constants would duplicate the definition and could drift away from the configuration. An enum would mean converting the stored integer and touching the parameter-reading code and any callers, which is far more than a readability fix needs. Using the shared constants keeps one definition and leaves the int field and every comparison exactly as they are.

The constants have to be static final ints initialised with literals. Otherwise the switch case labels will not compile. That also guards against one problem: if two of the constants used as case labels shared a value, the duplicate case labels would fail to compile rather than misroute silently. The early-return test in refreshMobileGpsSpeed uses != and must keep that sense. The code comments that mention "source 9" or "Sources 2 and 3" stay accurate as long as the values match, so I leave them alone. I also keep the existing case order and fall-through groups, including the case for 9 that ends with a break at the end of the collector switch. Changing any of that is outside this task.

I should also look for other bare source numbers elsewhere in this class, or in code that reads mSpeedSignalSource, so that it is not left half-converted. Nothing else in this file needs editing.

A test should show the behaviour is the same for each source value 1 through 9 and for one value outside that range. For each value it should check which collectors are created and how refreshConfig sets the low- and high-precision flags. It should check whether speed and engine speed are overridden when building a frame, and whether mobile GPS location updates reach the collector. It should also check that engine speed is scaled only for the LYT PWM source and that pulse values replace speeds only for the collection-box PWM source.